In the shared Utils class, a few helpers are harder to read than they need to be. The dip-to-pixel conversion passes a bare number as the unit, and only a comment explains that it means density-independent pixels. The argument checks that require a non-negative or positive value use parameter names like i, j and str, which say nothing about their role. I want these helpers to be self-explanatory, using the framework's named unit and meaningful parameter names. Behaviour, return values and exception messages must stay exactly the same.

Right now dipToPx calls TypedValue.applyDimension with the literal 1 and rounds the result with Math.round. The comment above it starts by saying that 1 means TypedValue.COMPLEX_UNIT_DIP. That is a sign the code should just use the constant. Its value is 1, so the call behaves the same, and the comment shrinks to the note about rounding and the 16 dip at density 2.0 example. Nothing else in the method changes.

The two requireNonNegative overloads, one for int and one for long, and requirePositive all use meaningless parameter names: i or j for the number and str for the label. I am renaming them to value and name across all three so they match each other. The logic stays as it is. The non-negative checks still throw when the value is below zero, so zero passes, which is what the javadoc on the int overload says. requirePositive still throws at zero or below. The messages are still built with StringUtils.concat, and their suffixes " may not be negative" and " may not be negative or zero" do not change. Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no change anywhere else.

I am not folding the duplicated overloads into one generic helper. That would change their signatures and boxing behaviour for no real gain. Tests should check that dipToPx still returns 32 for 16 dip at density 2.0. They should also check the boundaries: 0 passes requireNonNegative for both int and long, -1 throws with the unchanged message, and requirePositive rejects 0 but returns 1 unchanged.